The video call screen has several lifecycle problems. The front camera stays held while the screen is in the background, so other apps cannot use it. If the device has more than one front camera, the extra ones opened along the way are never let go. Pressing back twice, or pressing back and then the finish button, can crash because the video view has already been cleared. When the interstitial ad fails to show, the call screen stays open and never ends. The camera should be freed when the screen leaves the foreground and reacquired when it returns. Repeated back or finish taps should be harmless, and a failed ad should still end the call.

Right now openFrontCamera loops over every camera and assigns Camera.open(i) straight into camera for each front-facing one. An earlier handle is overwritten without being released. onPause only calls stopPreview, and release happens in onDestroy alone, so a paused activity keeps the device locked. onBackPressed and the finish button both call videoView.pause() and then null it. Neither checks first, so a second tap throws a NullPointerException. The ad's c() failure callback is empty, and the finish button hands finishing to the ad whenever interstitialAd is non-null. A failed show therefore leaves the screen stuck.

I want to open the next camera into a local first and release the previous one only after that open succeeds. If open throws, camera still holds the last good handle, which keeps the existing "last one wins, null if none" contract. onPause will release the camera and null it. onResume will call openFrontCamera when camera is null, so the camera is back before the surface callbacks restart the preview. onDestroy keeps its null-guarded release, which now only fires if onPause somehow didn't run. I'm guarding back and finish on videoView == null rather than trying to track a separate "finishing" flag, since videoView becoming null already marks that state. c() will call finish(), and the comments need updating to say finishing comes from either b() or c().

Accept_Video1 has the same structure, and I'm applying the identical fix there so the two screens stay in step. Tests should cover a few things. After pause, the camera should be released, and after resume it should be reopened. Double back and back-then-finish should not throw. When the ad is set to fail showing (the fake ad seems to expose a showFails switch), every call screen should still end up finishing.